After I tap Repeat on the practice time-up screen, or leave the paused or level-complete screens, the back button still does nothing. Those screens' back blocking should end when the screen goes, so back works normally again once the player is playing.

Right now PracticeTimeUpFragment, LevelPausedFragment and CompleteLevelFragment each register an OnBackPressedCallback on the activity's dispatcher with enabled set to true and an empty handler. They register it without an owner, so nothing removes it when the fragment's view is destroyed. Leaving the screen through Repeat or to the next level still leaves that callback enabled, and back stays swallowed on every screen after it. The fix is to pass viewLifecycleOwner to addCallback so the dispatcher drops the callback along with the view. I could remove each callback by hand in onDestroyView, but tying it to the lifecycle is simpler and keeps working if the fragment is recreated.

In this test, after Repeat returns to playFragment, I assert that onBackPressedDispatcher.hasEnabledCallbacks() is false. That needs an assertFalse import. The play-mode tests check the same after the paused screen's Repeat and after moving on to the download screen.